The rating-dialog setup in InfoActivity guards its button texts, note descriptions, title and description with calls to u9.c_2.n. That helper's name says nothing, so a reader cannot tell these are null checks tagged with a parameter name. Other classes in the project use the same unclear helpers for the same purpose. I want the code to use the standard Kotlin runtime null-check helpers in their place. Behaviour must not change. Maintainers should be able to read the dialog setup and see at once what each check guards.

In the rating-dialog builder, InfoActivity reads each string with getString. The texts are for the submit, cancel and later buttons, the rate_app title and the rate_desc description. It passes each one to u9.c_2.n along with a label such as "positiveButtonText", "title" or "content". After that it calls i0_2.l with a non-empty check and its own message. The noteDescriptions list goes through the same u9.c_2.n call before i0_2.m, and then through the non-empty and maximum-size-of-6 checks. The argument shape, a value plus a parameter name, suggests u9.c_2.n is a parameter null check. The classes e0_2, d0_2 and c0_2 call a sibling, u9.c_2.m, with "it", which reads as an expression null check. I am probably right, but I will confirm u9.c_2 before I rely on it.

I will replace each u9.c_2.n with Intrinsics.checkNotNullParameter, keeping the same value and label, and import kotlin.jvm.internal.Intrinsics. I will not fold the null check into the i0_2 helpers, and I will not drop it. The i0_2 checks carry different messages, and a null would fail in a different place with a different exception text. Keeping one call per value in the same order leaves the failure points as they are. In the other classes, u9.c_2.m maps to checkNotNullExpressionValue, not the Parameter variant, so the two helper kinds must not be swapped.

Some things still need checking. The Kotlin standard library must be on the classpath for this module. I also have to look for other callers of u9.c_2 that should be converted the same way. A test should build the dialog with valid resources and expect no exception. It should also check that a null value is rejected, if one can be injected.